The course status screen's code is misleading to read. The field holding the CourseApi service is called viewModel, and its own comment has to explain that it is not one. The play-token result handler takes an untyped response and casts its data to PlayTokenResponse on every use. The countdown helper's callback is named and documented as a finish callback, but it actually runs when the countdown starts. There is also an unused day value. The screen should behave exactly as it does now, with names, types and docs that say what the code does.

The screen keeps a Retrofit-created CourseApi in a property named viewModel. A KDoc above it says that "despite the name" it holds the CourseApi service. Someone reading the subscribe click handler or the play-token request sees viewModel.operateSubscribe and viewModel.getLoginToken and assumes there is a ViewModel with lifecycle handling behind them. There is not. I want to rename the property to courseApi and cut the comment to a plain description. Both call sites in this file change with it. The property is private, so no other code refers to it.

onPlayTokenResult takes BaseResponse<*>. Because of that it casts result.data to PlayTokenResponse? in each of the four debug log lines, and once more when it assigns data. The caller passes what getLoginToken emits. That observe callback already routes into this method, so getLoginToken's return type probably carries PlayTokenResponse, and I should confirm it on the CourseApi declaration. Then I can make the parameter BaseResponse<PlayTokenResponse> and use result.data directly with safe calls. Behaviour on null data does not change: isLive falls back to false, and the token becomes null, just as the nullable casts produced before. What I am really removing is a silent ClassCastException path. If the payload type ever drifts, the compiler will now catch it at the call site. Adding a single cast at the top would also have worked, but it would leave the wildcard and hide that same mismatch.

countDownCoroutines has a lambda parameter named onFinish. The KDoc line for it already says it is the callback for when the countdown starts, and it is invoked from the flow's onStart block. Completion is handled separately inside onCompletion, where the player opens once the countdown has run down. So the name is simply wrong, and a caller passing onFinish = { ... } would expect it to fire at the end. I will rename the parameter and its @param tag to onStart. Any caller that passes it by name has to follow, and there may be one elsewhere in this class, so I need to check those call sites rather than assume they pass it by position. The onTick doc still says it is unused, and I leave that alone.

In the tick formatting, a day count d is computed from the remaining seconds divided by 86400 and never read. The hours value is seconds divided by 3600 without any wrap, so days are already folded into hours. Deleting d changes nothing on screen.

This fits a broader naming cleanup happening alongside it. Download state literals become TXVodDownloadMediaInfo constants. A download API field drops a misleading liveApi name. loadAllCourses gets parameter names that match what is actually passed. I keep this file's work to the same kind: names and types only, with no logic moved.

There is not much here to unit-test. The activity's flow depends on Android and routing. What is worth pinning is that a successful token result with a populated PlayTokenResponse still routes with its payload and live flag. A success with null data should still navigate as not-live instead of crashing. The function passed as onStart should run before the first tick, not at completion. A compile-level check is that getLoginToken's LiveData type matches the new parameter type.